In ObsoleteFormWarning, two fields and their matching constructor parameters have misleading names. The one called `namespace` holds a CompanyFormType, and `nsSupplier` is a Pair whose second element is the regex shown in the diagnostic text. Anyone reading the code has to work out what they hold. They should be renamed so the names say what the values are. The warning's behaviour and wording must stay exactly the same.

Today `run()` builds an extra technical suffix only when `AppState.isFlagE()` is true. The suffix holds the xsd nsURI and then, depending on `regex`, either the form type followed by " nsURI regex: '" or the fixed "KFT_BEJ xsd nsURI: '" label, and it ends with `nsSupplier.getSecond()`. So `namespace` is really a CompanyFormType whose string form goes into the message. `nsSupplier` supplies nothing. It is a Pair, and its second element is the regex text. The names suggest a namespace object and some kind of supplier, which is why they mislead. I'll rename them to `formType` and `typeAndRegex`. The second name reflects that the pair probably pairs the type with its regex, though I'm only inferring that from how getSecond() is used here.

The rename is purely mechanical: the fields, the constructor parameters, the assignments, the uses in `run()`, and the Javadoc that mentions them. Both the fields and the constructor parameters are private or package-private, and the callers pass values by position, so the callers need no change. Still, I'll grep the package to confirm nothing reaches these fields by reflection. The message strings, the flag check and the empty-suffix case stay untouched. A test, if one exists, should confirm the shown message is identical with the flag on and off, and for both values of `regex`.